The network account models, such as the account response and its nested settings, import their JSON annotations from a package called unnamed. They use unnamed.JsonClass and unnamed.NamedOption, and the hand-written adapters rely on similarly named helpers. These names are unclear and don't match the Moshi library the models are meant to work with. Maintainers want these models and the related request bodies to use Moshi's own annotations and types. The JSON key mappings must stay exactly as they are, so that serialization and the generated adapters keep behaving the same.

Right now AccountResponse and its nested Settings class are marked with JsonClass(generateAdapter = true) from the unnamed package. Each constructor property carries NamedOption(name = ...), which maps a Kotlin name to a snake_case JSON key, for example signInCount to sign_in_count and firstLoggedIn to first_app_logged_in. The sibling adapter for AccountResponse pulls in FieldNameOptions, JsonReader2, JsonUtil and PreferenceKeys from the same package. These line up, in order, with Moshi's JsonReader.Options, JsonReader, internal Util and Types. So the whole group is Moshi in all but name, and the clean fix is to import com.squareup.moshi directly and use Json(name = ...) in place of NamedOption.

I'm keeping every key string and every nullability exactly as it is. Only the annotation name changes. The adapter's options list depends on the key order, because selectName returns indices that the when branches match. So in AccountResponse I leave the property order untouched. I'm not renaming properties to drop the annotations either: loginToken, userType and several others differ from their keys, so the explicit name stays necessary. ResponseMemberType still comes from unnamed and stays that way for now. It probably needs a look later, along with AdapterNames in the adapter.

The same swap has to happen in AccountInfoResponse, both update request classes, UserBody in the login package, and AccountResponseJsonAdapter, including fromJson's reader type and the unexpectedNull calls. Other files probably use the old annotations too and should be searched. A test should parse a sample account payload: every snake_case key has to land on its property, with Settings nested. An explicit null for a required key like id should still throw, naming both the property and the JSON key. A missing optional key such as channel should come through as null.